Two problems in table layout region info. First, parsing a region from XML fails when the cell grid has not been set up beforehand. Right now a caller must build a cell grid large enough for every row and column in the XML before parsing, or it breaks. The region should be able to restore itself from XML alone. Second, when a column name with a qualifier such as "Orders.Total" is matched against the selection's data refs, the short form keeps the leading dot. So ".Total" never equals a ref named "Total" and the match is missed. It should match.

Right now parseXML walks the tableLayoutCellInfo children and writes each one into this.cellInfos at its row and col. Its doc comment says the grid must already exist and cover every index. When the object is freshly constructed or deserialized with no grid, that write fails. I want parseXML to create the grid itself when this.cellInfos is null. I can do that with one pass over the same child nodes before the fill loop. That pass tracks the largest row and col attribute plus one and then allocates a TableLayoutCellInfo[rows][cols]. If a grid already exists I leave it alone, so callers that pre-size it behave as before. If there are no children, the grid is 0 by 0, which is consistent. I would rather size from the XML than guess a size. I also don't want to grow the array as I go, because the indexes are explicit in the attributes. I also update the doc comment to describe the new contract.

The second issue is in the loop over selection attributes. After any numeric last segment is stripped, cname2 is taken as column.substring(index), and that keeps the dot. The nearby comment even says "Orders.Total" gives ".Total". A data ref's toString is probably never dot-prefixed, so dref.toString().equals(cname2) probably never matches. Using index + 1 gives "Total" and makes the unqualified comparison useful. When there is no dot, cname2 stays the whole column. I fix the comment to match.

Tests should parse a region with no preexisting grid and check that the grid dimensions equal the max indexes plus one and that the cells are filled. They should also check that parsing into a pre-sized grid still works. For matching, "Orders.Total" should match a ref named "Total", and "Sales.2" should still reduce to "Sales".